Some Android framework calls in this code pass bare literals where the platform has named values, such as the mode for the "promo" preferences. Readers have to know what these numbers and strings mean. They should be self-describing, and app behaviour, including already stored settings, must stay the same.

In RecognitionThresholdPreference, the "promo" preferences are opened with a mode of 0 in two places. One is in onCreate, which decides whether i_new and i_edit start visible. The other is the click handler that flips and commits "activated". I want to use MODE_PRIVATE, which is 0, in both places. Then it is clear the file belongs to this app and is not a mistake, and the stored data does not move. A shared helper for the preference name would be tidier, but that is a bigger refactor than this cleanup needs. What matters is that both calls still agree on the file name and mode, so an existing "activated" value keeps being read.

The overlay service has the same problem. I will use WINDOW_SERVICE instead of "window" and PixelFormat.RGBA_8888 instead of format 1. That file probably needs a PixelFormat import, which I still need to check. A test should show that the toggle state survives a restart and that icon visibility matches it at launch.